The locale repository has its two locale streams mixed up. Asking for the app's locale returns the device's primary locale and ignores the language the user picked, while asking for the system locale returns the saved choice. Each should return what its name promises, so the in-app language picker takes effect.

Right now `observeLocale` holds the body that reads the device configuration. On API 24 and up it takes the first entry of the locale list, and the comment notes it emits once and completes. `observeSystemLocale` holds the body that reads the "LOCALE_PREF" shared preferences, where a language saved by `setLocale` wins and the system's primary language is the fallback. So the two overrides are attached to each other's behavior. Any caller of the interface gets the opposite of what it asked for.

The smallest fix is to swap which override name goes with which body, leaving both bodies as they are. Renaming the interface methods would instead ripple through every caller. Any caller that quietly worked around the mix-up by calling the "wrong" method still needs a look, and so do test fakes of the interface. A test should check three things. After `setLocale`, `observeLocale` emits the saved locale. `observeSystemLocale` still emits the device's primary locale. With no saved preference, `observeLocale` falls back to the system locale.